The notification helper for the reload timer carries clutter that makes it hard to trust. It converts the app's own notification icon to a bitmap that is never used. It calls getByteCount on bitmaps and throws the result away. It keeps a second name for the same RemoteViews object, with a lint suppression that has nothing to do with it, and it stores values in one-shot locals. Neighbouring code has similar leftovers, including a hard-coded notification id. I want this tidied so the code reads plainly. What the user sees and how notifications behave must not change.

Right now `show` builds `remoteViews` from `custom_notification_layout` and sets the remaining-time text. It then makes `smallRemoteView` point at that same object, under `@SuppressLint("ServiceCast")`, a suppression that does not fit a plain reference copy. The comment above it exists only to explain that the alias really is `remoteViews`. The method loads the launcher icon of `ReloadTimer.launcherInfo`, turns it into `largeIcon`, and calls `getByteCount()` without using the result. It also loads `R.drawable.notification_icon` through `AppCompatResources`, converts it to `smallIcon`, and calls `getByteCount()` on that too. `smallIcon` is never used, because the builder takes the small icon straight from the resource id.

The fix is to delete what does nothing. I pass `remoteViews` directly to `setCustomContentView`, which lets the alias, its comment and the suppression go. I fold the launcher-icon load into the `toBitmap` call that produces `largeIcon`. I drop the unused small-icon bitmap, the two `getByteCount` calls, and the imports for `SuppressLint` and `AppCompatResources`. In `notificationsEnabled` and in both `notify` paths, the temporary `NotificationManager` and `Notification` locals turn into direct calls.

I could have kept the alias and just fixed the suppression. But a second name for one object is exactly what forces a comment to say the progress and click settings "still reach the content view". With one name, that is obvious.

One edge case changes slightly. Loading and converting the small icon was work that could, in principle, fail before the builder was created. Without it, `show` has one fewer step that can throw. That step produced nothing, so this is probably harmless. The launcher-icon path keeps its current behaviour, and the comment about `launcherInfo` having to be set stays in place.

The same cleanup applies around the helper. In the activity's `controlReceiver`, the pause and resume branches call `notify(123, …)`. They should use `NotificationHelper.notificationId`, so both places share one id, and the Javadoc should stop quoting the number. `WidgetService` gets `windowType` in place of the constant-style `LAYOUT_FLAG`. It also gets inline broadcast and icon calls, and loses its unused `Drawable` import. `ReloadItemClickListener` renames `adapterHolder` to `adapter`, drops the shadowing local, and uses `Build.VERSION_CODES.M` instead of the bare 23. The cast around `findViewById` for the banner goes away; I still need to check that `BannerManager`'s constructor accepts the generic return type.

A test should confirm that `show` still posts under `notificationId`. It should check that the custom content view gets the starting seconds and the large icon is set. It should also check that `update` changes the text and progress on that same notification, and that pause and resume replace it rather than adding a second one. `notificationsEnabled` should return the manager's answer on Tiramisu and later, and `true` below.